The test harness can reach the binding of the current navigation screen, but not of a dialog or bottom sheet that is on show. The curbside check-in tests need to type a parking spot and press submit inside the parking-spot sheet, so the harness has to expose that sheet's binding.

Right now AppTest gets a binding only through the nav host's primaryNavigationFragment, which gives the screen underneath and not a DialogFragment shown on top of it. I want a generic accessor, used as sheet<ParkingSpotBottomSheetBinding>(), that looks through the nav host's childFragmentManager.fragments, takes the last DialogFragment as the topmost one, and returns DataBindingUtil.getBinding on its view. Searching for DialogFragment covers both plain dialogs and bottom sheets without naming a class. The !! on the result makes it fail loudly if the sheet has no data binding, and last throws if no dialog is open.

The private name helper also needs a fix. Views without an id report View.NO_ID, and getResourceEntryName throws on it, so that value should map to null like a missing id does. The tests should pin down that typing a spot and tapping submit records the arrival status on the order, and that a blank spot leaves submit disabled.